In Proveedores > Consulta, on the Pagos tab, the "Pagos pendientes" list shows all of a supplier's payments, issued ones included. It should show only the pending payments (SITUACION '0'). "Todos los pagos" should keep listing every payment, so users can tell what is still owed.

When the form binds its grid to the master's key, it first loads the form's columns into the grid. Then it applies defaultFilter() as the grid's filter, if there is one. That works for a client's pending collections, which have an explicit filter. The supplier's pending-payments form has none. It marks SITUACION as a constant field holding '0' (a lib.util.ConstantValueHolder). Nothing turns that constant into a restriction, so the grid lists every PAGOS row for the supplier.

My plan is to gather the form's constants: the columns outside keys() whose field is a ConstantValueHolder, with their current values. I put them in a FieldMap and return null when there are none, which matches how defaultFilter() signals "no filter". I use them only when defaultFilter() returns null. An explicit filter stays authoritative, and I don't merge the two, so current behaviour for filtered forms is unchanged. Key columns are excluded because setMasterKey already covers them.

The test inserts one payment with SITUACION '0' and one with '1' for a supplier. Pagos pendientes should show a single row, F-101. The all-payments page should still show both rows.